The theme list calls in ProtocolController (by category, and by URL) always report a successful request. This happens even when the underlying fetch had a network problem. Screens therefore show an empty list instead of a network error. The list result should reflect the actual outcome of the fetch.

Right now both list methods copy the items and page info from the ThemeResult, then call setoverseasCsResult() on the ServerResult. That unconditionally installs a fresh ServerResultHeader, which is a success header. ServerResult starts out with a network-problem header, and ThemeResult defaults to a success header unless setbNetworkProblem(true) flags it. So the one signal that distinguishes a failed fetch is the ThemeResult's own csResult, and we throw it away.

The simplest fix is to pass result.getCsResult() through via setCsResult. This keeps whatever the fetch recorded, success or network problem. I considered switching between setoverseasCsResult and setoverseasCsResultfalse based on isbNetworkProblem(). Passing the header itself is simpler and also preserves any other fields on it. Other ProtocolController callers that still force the success header probably need the same look. A test should point a list call at an unreachable or failing stub and assert that getCsResult() is not request-OK. It should also confirm that a normal fetch still reports OK.